On the today's come-in record screen, tapping the change-date image does nothing. It should act like the header's date control. Also, when the record request comes back unsuccessful or its response can't be parsed, the list just sits there with no error. The user should see an error state.

The click handler compares the clicked view against several widgets, and one branch toggles layout_date visibility. Nothing handles img_change_date, so taps on it are ignored. I want it to behave exactly like the existing center-left header action. Adding a branch that forwards the view to onClickCenterLeft(v) keeps one code path for changing the date instead of copying that logic.

In the response callback, the success branch parses the list with JsonUtil and calls lv_today_account.notifyDataSetChange. There is no else branch, and the catch block only logs. A failed status or a parse exception therefore leaves the loading layout in whatever state it was in. I'll call layout.showError(lv_today_account, obj) in both places. The name suggests this method shows the error view, though I should still check what it does with obj when obj is null or partly parsed.

Tests should cover three things: a tap on the image runs the same flow as the header control, a non-success response shows the error, and malformed JSON shows the error instead of failing silently.